The list screens (free videos, free PDFs, live classes, courses, test series, tests) hand their adapter to ListScreen.load as a lambda. The project probably needs to build without Java 8 lambda support, so these screens should compile there while keeping their current lists and behaviour.

Today FreeVideoActivity passes `items -> new FreeVideoAdapter(this, items)` to ListScreen.load. That lambda is the only Java 8 feature in the call. The sibling activities (AllCourses, MyCourses, FreePdf, LiveClass, TestSeries, TestDetailList) use the same shape. So I am rewriting every one of them, not just this file, because one leftover lambda would still break the build. I will not change ListScreen or its callback. Instead I implement ListScreen.AdapterFactory as an anonymous class whose `create(JSONArray)` returns `RecyclerView.Adapter<?>`. Each file then needs imports for RecyclerView and JSONArray.

The catch is `this`. Inside an anonymous class it means the factory, not the activity. So each adapter must get the qualified outer instance: FreeVideoActivity.this here, and FreePdfActivity.this twice for FreeDpfAdapter. In MyCoursesActivity it should be MyCoursesActivity.this, even though the method overrides AllCoursesActivity's. TestDetailListActivity captures courseId, which is already final, so it still works. The main check is a clean compile. After that, each screen should show the same list with the same adapter and mode string ("allCourse", "myCourse", "all").